The background runnable that handles checkout results and UI refreshes still uses the old names for the session's account state, the per-request store, the session gate check and the API call. The rest of the app has moved to the checkout-session flow and the counter-based gates. This runnable needs to match them so the project builds and checkout requests reach the checkout-session call, with the same staleness checks as before.

Three of the switch cases in ActionTask2 use names that the surrounding code is dropping. Case 0 reads the PromotionState generation from activity.session.account.current. Case 1 casts value to ActivationStore and asks activity.session.gate.isCurrent. Case 2 runs the worker call through activity.api.query. PaymentCheckTask already takes a CounterGate where it used to take an ActivationStore, and UiActionTask now checks its guard with matches. So this file probably no longer compiles. I update it in place, to account.state, a CounterGate cast, gate.matches and api.createCheckoutSession, rather than add aliases that keep both vocabularies alive.

The behaviour should stay the same. Errors are still hidden for AccessTokenMismatchException and for stale request or session ids. The resumed, finishing and destroyed checks stay. A failed isSessionValid check still throws before the API call, and failures still post kind 3. I still need to check that every creator of a kind 1 task passes a CounterGate, or the cast will fail at runtime. Tests should pin down three things. Kind 1 refreshes only when both checks accept the ids. Kind 2 posts a UiActionTask carrying the checkout result. An error from an old session is never shown.